In the principal's class-notification screen, the two methods that request the class list and the section list each hold their request in a local variable named `jsonParseradj`. The name is unclear, since the object is an `ApiDataPoster` request and not a JSON parser. The same name appears in the matching screen for class-teacher complaints. Readers have to stop and work out what the variable is. The local should be named for what it holds, with no change to behaviour, in both screens so they read the same.

Right now `getcls` and the section-loading method each build an `ApiDataPoster` (one for `ApiUrl.getcls` into `StaffClassModel`, one for `ApiUrl.getsec` into `StaffsectionModel`) and assign it to `jsonParseradj`. They then pass that variable to `ApplicationApi.getRequestQueue().add`. Both methods give the object the same name, and the name says nothing accurate about it. It is a queued request, not a parser. Its "adj" suffix has no clear meaning here.

I'm renaming the local to `request` in both methods. It is method-scoped and used exactly twice each time: once at construction and once when it is added to the queue. So the rename touches only those two lines per method. I'm keeping the raw `ApiDataPoster` declaration type and leaving the listeners, the `getEventParms()` / `getEventParmse(cls)` arguments, the placeholder seeding of `data1` and `data2`, and the success check on `getOK`/`getStatus` alone. Fixing the raw type or the null-handling of `getStatus` would be a separate, behavioural change, and I don't want to mix it into a naming cleanup.

`ClassTeacherComplainp` has the same two methods with the same variable name, so I'm applying the identical rename there to keep the screens parallel. No test can observe a local rename. The check is that the file compiles and that each `request` still reaches `getRequestQueue().add`, so both dropdowns still populate as before.